Saving a study-room profile sends values to the wrong places. The update call's parameters (blog, a single school string, province, tags) don't match what the profile service actually stores. It should take school id and name, gender, birthday, intro, and city id and name, each routed to its matching service field.

Today `updateStudyRoomProfile` takes nickname, birthday, school, sex, blog, city, province and tags. `StudyRoomApiImpl` forwards them to `updateMyProfile` as nickname, blog, city, school, birthday, null, sex, null, null, province, tags, false. Reading the service's parameter order, those slots are probably meant for birthday, intro, school name, school id, gender, city id and city name. So blog, city and school likely end up in the wrong fields, and there is no way to pass school or city ids at all.

I could keep the old names and only re-shuffle them inside the impl. But blog, province and tags don't correspond to anything the service stores. So I'm replacing the signature with nickname, schoolId, schoolName, gender, birthday, intro, cityId, cityName. I'm renaming sex to gender and keeping it a boxed Integer so null still works. The impl then passes nickname, birthday, intro, schoolName, schoolId, null, gender, null, null, cityId, cityName, false. The three nulls and the trailing false stay where they were, and I'm updating both the impl comment and the interface javadoc. Since every argument is a String apart from gender, callers of the old signature will probably still compile but pass wrong values, so each call site still needs a look. A test should capture the arguments passed to `updateMyProfile` and check each lands in its slot, including a null gender.